Listeners on the wifi list adapter for the shop-editing screen are static, so setting a click or delete listener on one adapter silently replaces it for every other adapter of that class. That can route clicks to the wrong screen. Each adapter should keep its own listeners. The delete button should also carry the wifi entity for its row, the same way the edit button already does.

Right now `mItemClickListener` and `mItemDeleteListener` are declared static in `GSEditShopWifiListAdapter`. The doc comment states the consequence plainly: setting one on any instance replaces it for all instances. If two lists exist at once, or an old adapter is still alive after a new one is made, the most recent setter wins everywhere. A static field holding a listener can also keep its owner around after that owner is gone. Making both fields instance fields fixes this directly. The setters and `onClick` probably need no change, because they read the fields through `this`. I'm updating the comment so it describes the new per-instance behaviour.

In `onBindViewHolder`, both buttons get the position as their plain tag. Only `rl_edit` gets the entity under the key `R.id.rl_edit`. I'm storing the same entity on `rl_delete` under the same key, so the delete path can read it just like the edit path. Reusing the edit id as the key is a little odd, but it keeps both buttons consistent. Tests should check two things. With two adapters, each one dispatches to its own listener. A delete click can also read its row's entity from the button's keyed tag.